The push token mediator no longer builds against the current push, device-info, secure-preferences and Firebase token APIs it depends on. Their parameter names, response shape and token-state names have probably changed, so every call site here breaks. It needs to work with those APIs again and keep its behaviour: the same secure preference file, the same device details, the same values pushed to the push info provider on register and on logout, the token echoed back by the server after activation, and a token fetch when Firebase has no token yet.

Today the mediator talks to its collaborators through named arguments. It opens secure preferences with `context`, `fileName` and `masterKeyAlias`. It builds `DeviceInfo` with `deviceName` and `osVersion`. It calls `updatePushInfo` with `appid`, `pushToken`, `pushSystem` and `isPushNotiEnable`, taking the flag from `PushInfoProvider.isPushEnabled`. It reads the echoed token from `response.config.pushToken`. In `syncFirebaseToken` it matches `TokenState.Unavailable` and calls `fetchToken`. None of these names line up with the current APIs any more, so the fix is mostly mechanical, but the meaning of each value must carry across exactly.

The mapping I intend to use is this. The push token becomes `duId` and the push type becomes `deviceType`. `appid` becomes `appId`. The enabled flag becomes `isEnabled`, read from `areNotificationsEnabled`. The device name goes into `vendor` and the OS version into `os`. The preference call takes `appContext`, `name` and `ext`, and I keep the file name "PushNoti" and the empty string in the same positions. Whether `ext` means what the old empty `masterKeyAlias` meant still needs a look. If it doesn't, previously stored values such as the app key and the last-registered timestamp could stop being read after the update.

I keep every call on named arguments rather than collapsing to positional ones. `duId` now sits before `deviceId` in the parameter order, and several of these arguments are plain strings. A positional call would compile and silently swap the token and the device id. The activation result still goes through `result.getOrNull()?.let`, so a thrown activate still yields null, and only the field path changes to `deviceToken.duId`.

For the token state, `Initial` replaces `Unavailable` as the state that triggers a fetch, now through `refreshToken`. I should check whether the provider also has a failure state that used to be covered by `Unavailable`. If it does, the `when` may need an extra branch so a failed fetch isn't ignored forever. On logout, the identifiers stay blanked while the notification flag is still read from the system. The timestamp reset to 0 is untouched, so the next `registerToken` still skips the 10-minute wait.

Tests should pin down the following:
- On register, `updatePushInfo` receives `req.pushToken` as `duId`, `req.pushType` as `deviceType` and `req.deviceId` as `deviceId`, and the app key defaults to empty when none is saved.
- On logout, every identifier is empty but `isEnabled` still reflects the system setting.
- `initializeConfigs` returns `deviceToken.duId`, or null when activation fails.
- `DeviceInfo` carries the device name in `vendor`.
- An `Initial` token state calls `refreshToken`, while `Available` proceeds to registration.